Transfer notifications are raised through several differently named helpers. Upload completion here goes through a Tracker, while other upload and download paths use TransferNotifier with inconsistent method names. They should all go through one notification helper so that the progress and failure notifications look and behave the same everywhere.

Right now UploadSuccessListener reports a finished upload by calling Tracker.get(model.e()).track(false, 100, file.getName()). DriveViewModel uses the same Tracker to report 0 when an upload or download starts. Elsewhere the code uses TransferNotifier, sometimes through get and sometimes through getInstance, with showFailure in some places and showFailed in others. So one transfer can have its start, progress and end reported by different classes. I'm routing all of these calls through NotificationHelper.getInstance(context), with showProgress for progress and showFailed for failures. The arguments keep their meaning: false marks an upload, 100 marks completion, and the file name stays last.

In this listener the call has to stay before model.removePending(name, path). That method clears the uploading state and may start the next queued upload, which would post its own 0 notification. If the order flipped, the 100 notification for this file could land after the next file's start. The helper's singleton and context handling probably still need a look. A test should check that a successful upload shows progress 100 for the file's name before the next queued upload reports 0.